GroupCreateCallback starts its upload coroutine through the helpers `k_2.c` and `v2_2.a`. Their names are unclear, and they pass a bare `null` and a trailing `3` whose meaning is not obvious. The same pattern recurs across other view-model callbacks. I want these launches to read as plain, recognisable coroutine code in the view model's scope. Behaviour must stay the same so the flow is easy to follow and maintain.

Today, code 0 in GroupCreateCallback calls `k_2.c(v2_2.a(groupInfoViewModel), null, new UploadJoinKeyAction(...), 3)`. Any other code re-posts a copy with code 0 through the DB dispatcher. From how it is used, `v2_2.a` probably yields the view model's scope. `k_2.c` probably launches a coroutine, with the `3` acting as a mask that leaves the context and start arguments at their defaults. I plan to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` directly. I will spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults should resolve to. I prefer this to calling a defaults-mask helper, because every argument becomes visible and nothing depends on bit positions. The coroutine body and the code-0/nonzero relay are untouched. The work should still be cancelled with the view model.

The same swap is needed in the sibling callbacks (GroupCreateResultCallback, JoinGroupCallback, GroupSyncCallback, GroupResultCallback, QrViewModelLauncher, UserMetadataCallback). That last one also returns `u2_2.a`, which becomes `Unit.INSTANCE`. Comments that explain the trailing `3` will no longer match the code, so they need a look. A test should pin down two things. Code 0 starts `UploadJoinKeyAction` immediately in the view-model scope. A nonzero code only re-posts and does not launch.